The home-screen widget feature no longer builds against the current shared helpers. The widget-scope accessor, the phone-number formatter and the service-type translation helper now have different call shapes, and the 5x2 widget provider still uses the old ones. The provider should compile again without any change in behaviour. Deleting, updating and sign-in must run in the widget scope with the same error handling. The phone number and tariff unit text must render exactly as before.

Today the 5x2 provider reaches the widget scope through getAppWidgetScope() and passes it as the first argument of `with`, both in the plain block form (deleteWidget, onSignIn) and in update, where an error-handler lambda follows. It formats the number by calling PhoneNumberExt.formatPhoneNumberWithPlus with the raw string. It gets the tariff unit label through context.getTranslateByServiceType. The shared APIs behind these calls have changed: the scope is now a property with `with` as a call on it, formatPhoneNumberWithPlus is an extension declared inside PhoneNumberExt, and getTranslateByServiceType takes the context as an ordinary argument. So every one of these call sites breaks.

I follow the same pattern as the sibling 5x3 provider and the user list delegate. I call `with` directly on the scope property and keep the error lambda and its `when` over AppExceptions as they are. For the phone number I wrap the call in with(PhoneNumberExt). A member extension inside an object can be imported by name the way a top-level function can, but with(PhoneNumberExt) also brings that object into scope. For the tariff unit I pass context as the first argument and the resource second. None of this should change what the widget shows or how errors map to the retry or sign-in views.

Other pieces need a look as well. WidgetData's fields are renamed to phoneNumber, tariffName, clientBalance and servicesBalance, so any reads of those fields in this file must match. getWidget now returns a nullable WidgetInfo, so any caller here probably needs a null path. A test should check that the formatted phone number and the tariff unit text are unchanged for a known WidgetData, and that an Unauthorized error still leads to sign-in while a no-connection error shows retry.